The notification permission dialog decides whether to show itself again through a utility call with an unclear name (`jtykuyky8uik_2.dadwdwq()`). Nobody reading `dismiss()` can tell what is being checked. It should read plainly as a notifications-enabled check, matching the other dialogs that make the same decision.

Right now `NotificationPermissionDialog.dismiss()` calls `jtykuyky8uik_2.dadwdwq()`. When that returns false, it shows a fresh `NotificationPermissionDialog` through the activity's `supportFragmentManager`, and only then calls `super.dismiss()`. The comment calls this "this check" without saying what it tests. In context, the gate for re-showing a notification prompt is whether notifications are enabled. So I am pointing the import at `com.blankj.utilcode.util.NotificationUtils` and calling `areNotificationsEnabled()`. I am not hiding the unclear name behind an import alias, because that would keep two names for one thing.

The negation, the re-show, and the order relative to `super.dismiss()` all stay exactly as they are. This is a naming change only. `AwardDialog` makes the identical check, and `MainActivity` imports the same class, so both move to `NotificationUtils` in the same pass. I still need to confirm that `NotificationUtils` actually exposes `areNotificationsEnabled()` with the expected meaning.

A test should pin down two cases. With notifications disabled, dismissing the dialog shows a new instance. With them enabled, dismissing shows none.